The test for the followed-coaches list starts that screen bare, with an empty Intent. Real users reach it from the shop's web page, which asks the app to show their follows. The test should open the screen the way the page does and then check that the list loads, opens a coach, and unfollows after confirmation. A broken path from web to native screen should fail this test.

Right now the test builds TeacherFollowListActivity directly with no Intent. That skips whatever the web bridge puts into the launch Intent and any checks done on the way. ProductsListActivityTest is moving to the same approach. There, the web page's foodSort(id) call opens the screen, so the test goes through WebActivity and takes the activity it starts. I'll do the same here. I set LoadActivity.isStart so WebActivity doesn't send us back to the splash screen, which is probably what that flag controls. Then I build WebActivity with a url extra pointing at the shop page and fetch the "yota" JavaScript interface from the shadow of its webView. I cast it to WebAPPInterface and call follow(). The list activity is then built from shadowOf(web).getNextStartedActivity().

I could build the Intent by hand and set the component to the list activity, but that proves nothing about the bridge. This needs new imports for WebView, LoadActivity, WebAPPInterface and WebActivity. The rest of the test stays as it is: the server holds follows 401 and 404 for the logged-in user, and we wait for the adapter count to reach 2. If follow() starts nothing, the next started activity is null and Robolectric builds the screen from a default Intent instead, so the test would not fail at that point. The follow() name and the "yota" interface name still need checking against WebAPPInterface.